DocumentConverter, DocumentParser and ParseFailure are each spread over several packages, and every file imports them from a different place. The GridFS controller should use the single shared location for each, so there is one converter, one shell-syntax parser and one failure type to maintain.

The GridFS controller imports DocumentConverter from t3.utils.convert, DocumentParser from t3.utils.convert.text.parser and ParseFailure from t3.utils.parsing. Other files pull the same names from t3.utils.json, t3.utils.bson, t3.utils.script, t3.utils.data or app.utils packages. The converged homes are t3.utils.mongo for DocumentConverter, t3.utils.codec.parse.json for DocumentParser and t3.utils.errors for ParseFailure. I only need to repoint the imports. Aliasing the old packages or adding forwarding classes would keep the duplication alive, so I am not doing that. The DateParser import stays in t3.utils.parsing.

I still need to check that this controller only calls methods the shared classes have: parse or parseJson with a documentsOnly flag, validate, isArray, parseList, and DocumentConverter's convert and toDocument. Catch blocks must now catch the t3.utils.errors ParseFailure type. The parser tests fix shell-syntax round-tripping and the line and column reported on failures. Compiling this controller is the main check.